The brush screens now run on a new history view that keeps each finished stroke as a saved state. The shared click listener still drives redo through the old drawing classes and their old field names, so redo does not build against the new view. Because the blur and eraser screens hold the new view, pressing redo there cannot restore a later stroke. Redo should work on the new view exactly as before: step forward one saved state, stop at the last one, restore the right picture layer, and redraw.

The shared listener picks its action from the mode in `a`. In the redo branch it casts the handle in `b` to `HistoryHolder` and takes its `drawHistory`. A flag chooses the history to use. If that history is empty it returns. Otherwise it increments the index and pulls it back to the last entry when it runs past the end. Then it copies the entry into one of two bitmaps, chosen by a mode value, clears two cached fields and invalidates. All of this is written against the old `drawing` package: `useSecondaryHistory`, `primaryHistory`/`primaryIndex`, `secondaryHistory`/`secondaryIndex`, `mode`, `primaryBitmap`/`primaryAltBitmap`, and `drawCache`/`overlayCache`.

`BlurEraserFragment` now holds a `history.DrawHistory` and a `history.HistoryCallback`. That `DrawHistory` names the same ideas differently. `secondaryMode` selects the history. `undoStates`/`undoIndex` and `secondaryUndoStates`/`secondaryUndoIndex` hold the states and positions. `layer` picks the target, and 1 means `maskBitmap`. `baseBitmap` is the photo, with `secondaryBaseBitmap` and `secondaryMaskBitmap` for the secondary side. The in-progress stroke lives in `pendingPath` and `pendingPoint`. `HistoryHolder` in the same package exposes `drawHistory` as a public field. So the redo branch only has to point at the new package and use the new names. The logic itself stays as it is.

I considered two other routes. One was keeping the old `drawing` classes alive as an adapter. The other was adding accessor methods to `DrawHistory`. The new view already exposes its state as public fields, and other new code such as `UndoListener` reads `undoIndex` and `undoStates` directly. Direct field access in the listener matches that and adds no extra layer. The handle is typed as `HistoryCallback` on the fragment, so the cast to `HistoryHolder` stays. `HistoryHolder` implements that interface, which keeps the cast valid for views built by the new constructor.

The mapping has a few places where it could go wrong. The old alt bitmap written when the mode was 1 becomes `maskBitmap` when `layer` is 1. That fits the field comment saying layer 1 makes strokes and history act on the mask. Any other layer writes `baseBitmap`. The two cleared fields are now the pending stroke's path and point, no longer bitmap caches. Clearing them still means the next draw shows only the restored bitmap, with no half-drawn stroke over it. I keep the boundary behaviour exactly. An empty list returns before anything is touched, including invalidate. When the index is one past the last entry it is clamped back, so redo at the end is a no-op that still copies and redraws. `DrawHistory` seeds `undoStates` with one copy of the starting mask in its constructor. That means the primary list is not empty on a fresh view, and the index starts at 0.

Other code still needs a look. The undo branch of this listener, and any other place that imports `drawing.*`, probably needs the same renaming, as do the other screens that build these views. I also want to check whether redo should notify `undoStateListener` so the buttons' enabled state follows. This branch does not do that, so I will check how undo handles it rather than assume.

A test should build a `DrawHistory` with a small bitmap and push two more states. It should then redo from index 0 and confirm `undoIndex` advances and `maskBitmap` matches the stored state. Redo at the last index should leave the index unchanged. With `layer` other than 1, `baseBitmap` should be the one replaced. With `secondaryMode` set, only the secondary index and bitmaps should move. After any redo, `pendingPath` and `pendingPoint` should be null.